The exercise timer fragment, and the pause fragments built the same way, call members with short, unclear names: F(), Z(), T().o(), gifView.i()/h(), and lifecycle overrides U0, b1 and c1. None of these read as the Fragment API, so the screens probably do not build against the library, and nobody can tell what the code does. The screen should behave as intended. The exercise GIF stops when the user pauses, opens the detail screen or leaves the fragment, and resumes on start or "continuar". The countdown pauses when the fragment pauses, and the next fragment replaces the main content.

Right now ExerciseTimerFragmentB gets its context through F(), its resources through Z(), and starts a transaction with T().o(), followed by n(R.id.content_main, fragment) and f(). It drives the GIF with gifView.i() and gifView.h() and overrides U0, b1 and c1, each calling super. From how they are used, F() is the context, Z() the resources, i() means stop the animation and h() means resume it. U0 sets paused = true, so it is the pause callback. b1 restarts the animation and c1 stops it, so they are probably the start and stop callbacks. The transaction calls read as begin, replace and commit.

The cause is simply that these names do not match the Fragment API. An @Override on U0 only compiles if a superclass declares it. Even if it builds somehow, nothing in the framework calls a method called U0. In that case the GIF would keep running and paused would never be set when the screen goes to the background. The ExercisePauseFragment12, 13 and 14 classes repeat the same pattern, so the fix has to reach all of them, not just this file.

I'll map each call to the standard member it plainly stands for. That means getContext() for the context, getResources() for strings, onPause/onStart/onStop for the lifecycle, and getParentFragmentManager().beginTransaction() followed by replace and commit. I could add a small helper or base class that wraps the odd names and keep the call sites unchanged. But that keeps the unreadable names alive and still depends on the missing methods existing somewhere. A direct rename keeps every call site's meaning the same and needs no new type. I also pick getParentFragmentManager() over the activity's manager, because showFragment swaps R.id.content_main from inside a fragment, which is the manager that hosts it.

I am keeping the behaviour itself as it is. The pause button, the detail click and onPause all stop the GIF and set paused = true. The timer does not cancel right away; it notices the flag and cancels on its next tick, within about 100 ms. The "continuar" handler clears both flags before starting a new timer and calls startAnimation. The "voz" and "pito" preferences still default to true. I still need to check that the GIF view class really offers startAnimation and stopAnimation with these meanings. If it names them differently, that class needs to change too.

One edge case is that getContext() returns null once the fragment is detached. The timer's finish path calls AlertSound.playAlert(getContext()) and may run after the user has left. requireContext() would throw instead of passing null. I'll keep getContext() to match what F() seemed to do, but the null path needs checking. onStart also only restarts the animation and does not clear paused, so coming back after onPause leaves the countdown waiting for "continuar", as the onPause comment says.

A test should pin down the following. Moving the fragment through pause sets paused and stops the GIF. onStart starts it again and onStop stops it. Clicking the image stops the GIF and launches DetailActCls with the titulo, desc and gif extras. The pause click speaks sn_pause only when "voz" is on. showFragment leaves the given fragment in R.id.content_main after the transaction commits. The same checks should run against the pause fragments.